The hold'em table screen does not bind its round. Opening the Holdem game shows no round id in the table header, the bet circles do not carry the round's subs, and the last-results list stays empty. The cause is that nothing routes the view-model results to this screen. The table should show its round id, put its subs on the bet circles, and list its last results, like the other tables do.

Today the fragment_holdem layout inflates to FragmentHoldemBinding. The comment on the new test says CallbackDispatcher kind 16 covers this table, but no game code routes that kind, so BookBetFragment's replies reach no binding at all. UiActionRunnable handles kinds 7 to 9 and 19 to 29 through showTable, and it has no case for this screen. I plan to map fragment_holdem to CasinoTableBinding in DataBinderMapperImpl. Then I add a kind 1 case that calls a new showBook method, which binds the table the way CallbackDispatcher kind 1 does. A ButtonListData reply with status 200 fills list and starts fetchGameData and loadLastResults. A TeenPatti20Data reply with status 200 sets screen.t, stamps each sub with the round's mid, and puts the subs and the table on the binding through its dirty flags. Replies with any other status are dropped. I'm not reusing showTable because its parameters fit the teen screens' fields, and this screen has a different binding.

The test builds a HostActivity, attaches a BookBetFragment for "holdem" against the StandInServer, and idles the looper until t and the betList adapter are both set. It then checks three things: the header reads "Round ID: " plus the mid, betCircle1's h carries the first sub as its tag, and betList has more than one item.